Tidy up the `Auth` class so its SDK setup and session-restore code reads cleanly. In `initializeSdks` there is a redundant local alias for `PrefUser` and a throwaway intermediate variable in the Firebase options builder chain. The locale check further down uses a meaningless name, `map2`. These make the startup path harder to follow and review. Behaviour must stay exactly the same: same credential checks, same Firebase options, same fallback request, same locale-then-restore ordering.

In `initializeSdks`, after the `initialized` guard, the code copies `PrefUser` into a local `sInstance` typed as `PrefUser`. It then uses that alias in the check on `FirebaseApiKey`, `facebookKey` and `vkKey <= 0`. The very next block reads `PrefUser` directly, so the alias only adds noise. Since `PrefUser` is referenced as an object, the alias and the direct name refer to the same instance. Reading the properties straight from `PrefUser` keeps the condition identical. That covers the blank-key checks, the `vkKey <= 0` comparison, the `fetchApi` call with `AuthRequest(this, true)`, and the early return.

The Firebase builder is a `var builder` that gets reassigned at each step, except in one spot. There, `setApiKey` goes into a separate `builder1`, and `setDatabaseUrl` is called on that. I'll assign that step back to `builder` like the others. The calls, arguments, `formatBack()` fallbacks and their order stay the same, so `builder.build()` gets the same options. I'm keeping the reassigning style rather than turning it into one chained expression. That keeps the change small, and the existing `isEmpty()`/`isNullOrBlank()` guard stays untouched.

Further down, `map2` holds `PrefLocales.localesMap`. I'll rename it to `localesMap` so the blank check reads naturally. The branches stay as they are. If the value is blank, `updateLocales` runs `restoreSession` in its callback; otherwise `restoreSession` runs immediately.

None of this changes behaviour, so nothing else in the project needs touching. A test should pin down three things. With all three credentials missing, only the fetch is issued and `initialized` stays false. With Firebase keys present, `initializeApp` receives options with the expected application id, API key, database URL and storage bucket. With empty cached locales, session restore waits for the locale update.